The medicine-add screen's save flow does not build against the RxJava and RxAndroid libraries the project actually uses. It calls operators, subscriber callbacks and schedulers by short names such as d, a, b, a_, b_, e_ and Schedulers.c(), and the library does not provide these. Sibling screens (unbind, voice settings, voice sending) are being brought in line too. Saving a prescription must keep the same behaviour: build it from the form, store it with the current step, write its voice row if there is one, then report success on the UI thread.

Today the submit path in MedAddFragment chains createPrescriptionObservable() through d(...) with a Func1 whose method is a(...), then a(...) with an Action1 that writes the voice row, then b(Schedulers.c()), a(AndroidSchedulers.a()) and b(new BaseSubscriber) with overrides a_ and b_. Inside createPrescriptionObservable it uses Observable.a and signals the subscriber through a, a_ and e_. The meaning of these short names is unclear, and they do not match the RxJava 1 API, so the anonymous classes override nothing and the chain cannot compile.

I can recover the intent from the shape of each call. A Func1 that returns an Observable<Prescription> is a flatMap. An Action1 that runs side effects and passes the item on is doOnNext. The first scheduler call after the chain is subscribeOn and the second is observeOn. Matching the other presenters, Schedulers.c() is newThread and AndroidSchedulers.a() is mainThread. The final b(subscriber) is subscribe. On the subscriber, a(Throwable), a_(value) and e_() are onError, onNext and onCompleted. Func1 and Action1 implement call. I am not adding a helper or changing the threading model. The goal is the library's real names, with save work on a new thread and onSaved on the main thread as before.

For BaseSubscriber, the other files already override onNext, so a_ becomes onNext. I still need to confirm that BaseSubscriber declares onFinished before I map b_ to it, and that its signature matches. The flatMap still goes through PresObservable.savePrescription(prescription, step), and its callbacks should follow the same naming. I also want to check the Log.e calls and the voice-row logic in doOnNext, which should not change. The null-prescription branch calls onError but then keeps going and dereferences prescription, so that needs a separate look.

A test should check that submitting a valid form saves the prescription with the given step. It should also check that a voice row is written only when voice is non-null, and that onSaved receives the saved Prescription on the main thread. When step is 2, the prescription should be saved with boxId set to -1.